The replayed-content fragment cannot create its binding any more. It still calls inflate on a binding class for the non_live_view page (player, zoom view and the stub for the interaction layer), and that call no longer resolves. ZoomBinding describes this page but has no way to inflate it. The fragment needs to be able to inflate the page through ZoomBinding the same way it did before, so the screen can be built again.

ZoomBinding is the abstract data binding for the replayed content page. Right now it only has its constructor, the fields it holds (zoomView, touchHandler and others) and abstract setters such as setItemModel. It has no static inflate. The fragment's createBinding needs to call ZoomBinding.inflate(inflater, group, false) and then use header.rootLayout, zoomView, lifecycleOwner, pageModel and touchHandler, so the class has to provide that entry point. I follow the shape Android data binding normally generates. There is a three-argument overload that passes DataBindingUtil.getDefaultComponent() to a four-argument one, and the four-argument one calls ViewDataBinding.inflateInternal with R.layout.non_live_view. The data binding mapper then picks the concrete class from the layout's tag. That means importing LayoutInflater, ViewGroup, Nullable, DataBindingUtil and show.grip.R.

Other code has to match. The fragment switches to ZoomBinding and to setOnInflateListener on the ViewStubProxy. The inflate listener binds the inflated stub view with DataBindingUtil.bind, which can return null, so the fragment's binding becomes a nullable var. I still need to check that non_live_view's root tag maps to a ZoomBinding implementation in the mapper; if it doesn't, inflateInternal's result will fail the cast at runtime. A test should inflate the page through ZoomBinding.inflate and check that zoomView and touchHandler are non-null.